Two spots in the save mirror plugin hold throwaway local variables: one for the persisted URI permission list, which is read once and iterated, and one for the found child document, which is copied straight into another variable. Inline them so the code reads more directly, with no change in behaviour.

The grant check takes `cr.getPersistedUriPermissions()` into a `List<UriPermission> perms` and then loops over it once. Nothing else reads `perms`, so I can loop over the call directly. The write path does `Uri exist = findChild(tree, dir, full)` and then `Uri doc = exist`, and `exist` is never used again. `doc` is then reassigned when it is null, so it has to stay a separate non-final variable. I can start it from `findChild` directly and keep the comment about reusing the existing document just above it.

Both edits keep the order of calls and the conditions the same. The read-and-write check and the null return still stand, and so does the `createDocument` fallback. The `List` import may no longer be needed, and that needs a check elsewhere in the file. Existing tests for reuse-versus-create and for revoked or read-only grants should pass unchanged. No new test is needed.